Two kinds of FavouriteHandler work, case 19 and case 0, cannot run yet. Case 19 builds the composition stack trace of a failed slot-table operation. Case 0 is the cancellation of an awaiter queue's awaiter. Both are copies of Compose runtime internals. The other library copies already live in the internals companion class, which has no branches for these two, so any handler built with either id cannot do its work. Both should behave as the runtime does. The class description should list them, so the set of handled library cases stays accurate and the pending set shrinks.

FavouriteHandlerInternals already holds the library-internal cases 1, 4, 5, 6, 11, 12, 18 and 24 as branches of one switch, each returning its result or lq5.a. Cases 19 and 0 have no branch there. The app-side FavouriteHandler is taking over 3, 7, 9, 10, 16, 21 and its default at the same time, and its doc says only 2 and 17 stay pending. So 19 and 0 have to land here, next to the other runtime copies, and not in the app-facing handler.

Case 19 copies the attachComposeStackTrace lambda. Its fields are a key (zh1), a slot-table reader (wy4) and an error context (cd3). When the key is non-null, I turn it into a position with tree.c, subtract tree.t to get an offset relative to the current group, and call tree.a with that offset. Then I collect the frames from tree.t and take the entry CollectionUtils.c1 picks; its b is the primary group. The context's frames for that group come from cache.b(primary). If primary exists and those frames are not empty, the head frame is rebuilt: it keeps its own id, has a null middle field, and points at primary. The tail follows in the same order. The anchor's frames come first, then the context's. The result is ed0 of that list and cache.d().

Case 0 copies AwaiterQueue.addAwaiter's cancellation lambda. It calls a() on the awaiter (in), reads the atomic counter (ck) from the d7's l field, and reads the version j from the p94. It then decrements the counter only while bits 27 to 30, taken as (current >>> 27) & 0xF, equal that version. Otherwise it writes the same value back. A compare-and-set loop covers another thread changing the counter between the read and the write, so no decrement is lost or doubled. I use a loop rather than a single getAndDecrement because the decision depends on the value read. A blind decrement would also count down awaiters added under a newer version.

Edge cases need care. A null key skips the seek, so the frames come from wherever the reader already is. If no root frame is found, primary stays null and the context's frames pass through unchanged, head included. An empty context list also skips the head rewrite. The offset is cast to int after a long subtraction, as the runtime does. In case 0, a version mismatch still performs a compare-and-set, but with the unchanged value.

The class comment needs the two new cases with a short account of each, matching the style of the others. How FavouriteHandler hands 19 and 0 to this class, and what happens now for an unknown id, still needs a look in the dispatching code. The pending file should end up without 19 and 0.

For tests, case 0 should pin down the worked example: counter 0x18000005 with version 3 becomes 0x18000004. The same counter with another version stays the same, and a.a() runs either way. Case 19 should check three things: the head frame is replaced, keeps its id and points at the primary group; the tail keeps its order after the anchor's frames; and with no primary or an empty context list, the context frames come through untouched. The focusable flag should match cache.d().